Several activities, adapters and views carry casts that do nothing. Examples are casting getResources().getString() to String and getDimensionPixelSize() to int. These casts clutter the code and draw redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the activity's dialog creation, the cancel button label and the two ProgressDialog loading messages (the DIALOG_ACTOR case and the default case) wrap getResources().getString(...) in a (String) cast. getString already returns String, so the cast is a no-op. It only adds noise, and the IDE flags it as redundant. I will drop the casts and leave the dialog-building calls and their arguments otherwise untouched. The bytecode effect should be nil, so there is no behaviour change to worry about.

The same pattern exists elsewhere, so I am treating this as a project-wide sweep, not a one-file fix. FriendReviewPage has identical dialog casts. RefreshBar casts getDimensionPixelSize, which already returns int. The Netflix queue adapters cast getProperty results and typed fields. Those adapter casts are redundant only if getProperty and the list and field types really are generic or String-typed. Compilation will confirm that. No new test is needed; a clean build without redundant-cast warnings is the check.